The image-loading helper with rounded corners lives in a utility object whose name, KingOfSaler_Inputicon, says nothing about its purpose. That makes it hard to find and easy to misuse. It should sit under a name that says it wraps Glide image loading, and every caller should use that name.

Right now this game adapter binds the icon by calling KingOfSaler_Inputicon.loadFilletedCorner with the ivGameIcon view, the gameIcon string (an empty string when it is null) and a radius of 1. Many other adapters, activities and a fragment call the same helper. The name "Inputicon" is unclear and does not say this is Glide-based image loading. I am giving the object a descriptive name, KingOfSaler_GlideUtils, in the same utils package. I am not adding a wrapper or typealias, so only one name survives.

The call arguments and the null-to-empty handling stay exactly as they are, so behaviour should not change. The only edits are the import and the receiver of the call. Every other caller across the project has to switch in the same change, or the build breaks. After that, a project-wide search for the old name should return nothing. There is no logic to test, so a clean compile and a quick look at one screen's icons are enough.